Rooms are still opened through the old ChatRoomActivity screen from the sign-in OAuth response handler, the room list, and the router. Every path that enters a room should open the same room screen, RoomActivity, so users see one consistent room experience whatever route they come in by.

In ResponseGetSignInOAuthURL there are three places that build an Intent to enter a room. Each first hides the current room through ChatManager's currentRoom.setRoomVisible(false). It then targets ChatRoomActivity with extras such as "roomidx", plus "mayLockScreen" set to false in two of them and an optional liveID in the other, which is skipped when empty. RoomActivity is now meant to be the room screen, so these launches point at the wrong activity. ChatRoomListFragment and RouterActivity have the same kind of launch and have to move together with this file. Otherwise entering from a list or a deep link would still land in the old screen.

I only swap the target class and leave the extras and the hide-the-current-room step as they are. I keep that narrow because RoomActivity probably reads the same keys, though I still need to confirm it handles "roomidx", "mayLockScreen" and liveID. The launch flags matter too. RouterActivity uses FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP, so RoomActivity's launch mode and onNewIntent handling need a look to make sure an existing room gets reused. Tests should check that each entry path resolves to RoomActivity with the same extras, and that an empty liveID is still left out.